The deferred dialog runnable still has an upload-logs branch that depends on the old log-upload preparer, view and task, which are being retired. The no-ELD-connection alert also goes through an older titled-alert helper. The runnable should keep only the no-ELD dialog and show it the same way as the app's other message dialogs.

Right now `TaskDialogRunnable.run` switches on `kind`. Case 0 casts `target` to `UploadLogsPreparer`, casts its `view` to `UploadLogsView`, and runs a new `UploadLogsTask` with the raw `List` from `argument`. Every other kind casts `target` to `RodsEntryBase` and calls `showTitledAlertDialog` with the no-ELD title and message strings and `argument` as the click listener. The upload path is going away, so the case 0 branch and its `List` and `UploadLogsView` imports have to go. Elsewhere, dialogs now go through `BaseActivity.showMessageDialog`; `DialogClickHandler` calls it with a title, a text and a listener. I am switching the no-ELD call to that method rather than keeping two helpers. I still need to check that its parameter types match these arguments.

After this, any kind reaches the `RodsEntryBase` branch. A caller that still posts kind 0 with an `UploadLogsPreparer` would fail with a ClassCastException. So I need to find every place that builds this runnable and make sure none still uses kind 0. The class doc comment still talks about two actions and probably needs a look. A test should pin down that a non-zero kind shows the dialog on the `RodsEntryBase` with the no-ELD title, the message and the given listener.